Several UI classes carry parameter and local names that do not say what they hold. The kiosk entry tile takes an `isSelected` flag that really means the entry is already on the user's shelf. It also computes its font size in a variable named as if it were pixels, though it is used as sp. Nearby shelf and settings code has the same kind of generic or misleading names. Rename these to match their meaning, without changing any behaviour, so the next reader does not misread what the tile or grid is doing.

In the kiosk entry tile, the boolean `isSelected` gates two things. It disables the click, together with `isLoading`. It decides what the corner shows: when it is true, the tile shows the `shelf_added` string instead of the loading indicator or the "+". The comments already talk about not starting "a second add". So the flag means the entry has been added, not that it is selected, and `isAdded` is the honest name. The font size is computed from the longest word and clamped with `coerceIn(9f, 13f)`. It is then passed through `.sp`, so calling it `fontPx` is wrong and `fontSp` fits.

I considered keeping the names and only adding comments, but the surrounding code has the same problem on a larger scale. In `SourceCoverCell` and `ShelfGridContent`, `filterState`, `sortState`, `layoutState` and `selectionState` actually hold teasers, the real-photos toggle, the source pending removal, and the opened id. The settings content calls its glitch toggle `flagState`. `KioskDetailLambda` has `scrollState` for a FocusManager and `navigator` for a launcher. Comments that explain away wrong names rot, while renames are cheap here. All of these are constructor or parameter names, so I need to update every caller. For the tile, that is probably whichever kiosk screen passes the added state, and I still need to check it, including any named-argument use of `isSelected =`.

Nothing observable should change. The clickable condition stays `!isAdded && !isLoading`, the corner keeps its precedence with added over loading and "+" only when neither holds, and the font clamp is untouched. A test should pin that an added tile shows the added label and ignores clicks, and that a loading tile also ignores clicks while showing no "+". Such a test guards against a rename accidentally inverting or dropping a condition.